The suspend collector for the remote's volume level depends on library types and methods through short, unclear names such as t7.j_2, x7.e_2, r7.e_2, n7.m_2, a0.g0_2 and the methods b0, e and i. That makes the class hard to read and review. It also probably prevents it from building against the real Kotlin coroutines and Compose runtime APIs. The class should refer to the standard coroutine, function, unit and Compose state types by their real names. Its behaviour must stay exactly the same: each emitted number is narrowed to a byte and written into the state.

Today the class extends t7.j_2 and implements x7.e_2. Its b0 narrows the first argument to a byte and casts the second to r7.e_2. It then calls e to build a fresh instance and runs i on it with n7.m_2.a, which it returns. e constructs a new SuspendCollectLambda carrying the view model and the a0.g0_2 state holder. i calls f6.b_2.M0 on its argument, writes level into $outVolumeValue, and passes the view model to Objects.toString, discarding the result. From the shapes, and from super(2, continuation), these are clearly the two-argument suspend lambda pattern: Function2.invoke, SuspendLambda.create and invokeSuspend, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and MutableState.

I could keep the short names and add a comment explaining them. I could also introduce local wrapper types, the way LaunchInLifecycle used app.callbacks.TwoArgFunction and coroutines.SuspendLambdaBase. But sibling classes in this package, such as StateSetter, already implement FlowCollector directly. Pointing everything at the real library types is the consistent choice, and it lets @Override confirm that each method really overrides create, invokeSuspend and invoke. I am renaming types and methods only. The narrowing through byteValue, the per-call instance, the setValue on the state and the Unit return all stay as they are.

The edge cases are the ones the comments already note. Any Number is narrowed, so 300 becomes 44 and 128 becomes -128. A new instance is created per call so that the mutable level field does not mix values between emissions. throwOnFailure must still run before the state is touched, so a failed result propagates instead of writing a stale level. The same renaming has to be applied to ByteValueSaver, ValueCollector and StateSetter, which share these aliases, and to LaunchInLifecycle, so that nothing in the package still depends on the old names.

A test should collect a flow emitting 300, 128 and a small value through this lambda. It should assert that the MutableState ends up holding 44, -128 and that value, in order, and that invoke returns Unit.INSTANCE. A second check should pass a failure result to invokeSuspend and confirm that it throws and leaves the state unchanged.